Our view-model factory providers build their Koin factories through the `getViewModelFactory` helper from Koin's `viewmodel.ext.android` package. It is probably gone or changed in the Koin version we are moving to, so these providers need to build their factories in a way that still compiles against it.

Right now `ViewModelFactoryProvider` gets the fragment's Koin scope with `getKoinScope()`. It then calls `getViewModelFactory(owner, AddDataSourceViewModel::class, qualifier, parameters, null, koinScope)`, where `null` sits in what is probably the extras slot. The same pattern appears in every provider: the Home, EasyLogin, RegisterBusiness, Splash, DocumentBox, Certificate, Login and HomeTaxScrap factories. Some use named arguments, some split the call over several lines. All of them depend on that helper. Rather than wrap it again, I'll construct Koin's `KoinViewModelFactory` directly with the class, scope, qualifier and parameters. The helper's work is mostly forwarding these, and the extras we pass are null anyway.

The `owner` argument no longer reaches the factory. It is probably still computed, and I need to check whether it is used anywhere else. Each provider still returns a `ViewModelProvider.Factory`, but I need to confirm that `KoinViewModelFactory` implements that type. The import swap has to be done in every provider file. A test should confirm that each factory still creates the right view model from the given scope, with its qualifier and parameters applied.